The test suite carries the same small pieces in several places. The list of seek bar ids (the pre-amp bar, then the five band bars) is declared separately in the activity test and in the Launcher. The landscape check, which casts the content root to LinearLayout and compares its orientation, is written out inline in the activity test, the presets test and the Launcher. I want each of these defined once, next to the other shared test helpers, so the copies cannot drift apart when the layouts or bars change.

EffectManagerActivityTest keeps a private BARS array of seekbarAmp and seekbar01 through seekbar05, and Launcher keeps an identical one. The layout check appears three times. EffectManagerActivityTest and PresetsTest both take android.R.id.content, cast its first child to LinearLayout and assert that the orientation is HORIZONTAL. Launcher runs the same cast but compares against VERTICAL to decide on "portrait". Host already gathers the shared test plumbing, so I'm moving the bar ids there as a static BARS, with a comment giving the order (pre-amp first), and adding a landscape(Activity) helper that returns whether the root lies horizontally. That turns the two asserts into assertTrue(Host.landscape(screen)). I'm not building a general orientation enum, because each caller only asks one yes-or-no question.

Launcher's meaning changes a little. It used to call the layout "portrait" only when the root was VERTICAL. Now it prints "landscape" when the root is HORIZONTAL and "portrait" otherwise. Both layouts have a LinearLayout root, so the two readings should agree. While I'm in Launcher I'll also keep the result of Host.open() on its reopen step, instead of reading EffectManagerActivity.mEffectManagerActivity after the loop. Then the summary reports the screen the script actually holds and doesn't rely on that static.

Afterwards, the LinearLayout and ViewGroup imports that only the moved code used must go from EffectManagerActivityTest, and LinearLayout from PresetsTest and Launcher. Host needs those imports added. The tests should still pin the same facts as before: each bar in Host.BARS order holds its expected progress, and the main screen opens in the horizontal layout whenever landscape orientation is requested.